In the blood pressure detail bar chart, the daily bars are too thin and too short. The bars are only 4dp wide. A day with a single reading, or with a very narrow systolic or diastolic range, shrinks to a 4dp sliver that looks like a dot, not a bar, and it is hard to see or tap. The bars should be wider. Each day's systolic and diastolic bar should also have a clearly visible minimum height, so that one reading or a small range still shows as a proper bar.

Today one constant, bubbleWidth2, does two jobs: its comment says it is both the bar width and the minimum bar height, and it is 4dp. In the routine that builds each day's bubbleSegment, the top y1 and bottom y2 are mapped from the high and low values against the yLabels range. If y2 - y1 is smaller than bubbleWidth2, the segment is re-centred on its midpoint and made exactly bubbleWidth2 tall. That happens once for the diastolic pair and once for the systolic pair. A single reading therefore becomes a 4dp-tall, 4dp-wide blob, which is the complaint.

Because the value is shared, I can't just raise it for height without also raising the width, and the two should be tuned separately. I'll split them. bubbleWidth2 stays as the width only and goes to 8dp. A new minBarHeight at 16dp is the floor for height, and both clamping blocks use it in the comparison and in the half-offsets around centerY. I'm keeping the existing centring behaviour: the bar should still sit over the actual reading instead of being anchored at one end. bubbleCornerRadius stays at 4dp, which at 8dp width gives fully rounded ends. That seems to match the intent, but it's worth a visual check.

Edge cases. With a 16dp floor, a clamped bar near the top or bottom of the plot can now extend past the axis area by up to 8dp, and that is more noticeable than with 4dp. The systolic and diastolic bars for the same day can also overlap when their values are close. The clamp applies only when the span is below the floor, so real ranges taller than 16dp are unchanged. Wider bars could crowd neighbouring days when there are many data points. I should check the x spacing and any hit-testing that uses bubbleWidth2 to find which bar was touched, since that code presumably now sees 8dp.

For testing, the segment geometry is what to pin down. A day where high equals low should yield a segment exactly minBarHeight tall, centred on the value's y. A day whose range maps to more than 16dp should keep its computed y1 and y2 untouched. I'll also check on a device that the marker and touch behaviour still line up with the wider bars.